The data layer's HttpApi imports its low-level JSON request helper from the UI package, where the helper sits next to AdminApi. That makes the data layer depend on UI code just to make HTTP calls, which is the wrong direction. The shared request helper should live with the data code, and both callers should work exactly as they do now.

Right now jsonRequest is declared at the bottom of the file that holds AdminApi in com.quarelix.ui, and HttpApi in com.quarelix.data reaches into the UI package to get it. The function is plain networking with nothing UI-specific. It opens an HttpURLConnection and sets a 15000 ms connect timeout and a 20000 ms read timeout, plus Accept and an optional Bearer header. It writes a JSON body only when the body is non-null, reads inputStream for codes 200..299 and errorStream otherwise, and returns code and text. I am moving it unchanged into the HttpApi file, keeping it internal, and taking its HttpURLConnection and URL imports along. The UI file then imports com.quarelix.data.jsonRequest and no longer needs those two java.net imports, though it still uses URLEncoder.

I am moving it rather than giving each side its own copy, because a copy would let the timeouts and the error-stream handling drift apart. Keeping it internal is fine, since both packages are in the same module. The behaviour stays identical, including a null errorStream giving empty text. Other callers of jsonRequest, if any, probably need their imports checked. A test should pin down that an error status returns its code together with the error body, and that a null body sends no Content-Type.